The program home sort-row test only half-checks the sort rows. It taps Oldest on the VOD tab with a plain click call, so it never proves that a real finger tap on that label gets through to it. It never taps back to Newest, and on the clip tab it never taps at all. When a label that should be absent turns up anyway, the failure says nothing about which text appeared. I want the test to show that every offered label sorts as it says when touched, in both directions on both tabs, and to name any unexpected label when it fails.

The test opens the program home's VOD tab and waits for Episode 3 to head the list. It checks that Newest is drawn bold (Suit700View) and that Popular is absent. Then it calls performClick on the Oldest label and waits for Episode 1 to come first with Oldest bold. It checks that Newest falls back to Suit500View and that A to Z is absent. On the clip tab it only checks that Newest is bold, that Popular exists, and that Oldest and A to Z are absent. Nothing is ever tapped there.

The weak spot is performClick. It calls the view's click listener directly, so it passes even if something covers the label, the row sits off screen, or a parent swallows the touch. A user never does that. I want a tap that goes through the page's own dispatchTouchEvent at the label's middle, so touch routing is tested along with the sort. The test also covers only one direction of one tab. A bug that sticks after the first change, such as the list not re-sorting or the bold style not moving back, would go unnoticed.

I'll write a small helper, touch(page, view). It reads both the view's and the page's locations in the window and works out the label's centre relative to the page. Then it dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the page, built through MotionEvent.obtain with SystemClock.uptimeMillis. Sending the events to the page rather than to the label lets the hierarchy decide who gets the touch, and that is the point. I'd rather not use Espresso or a root-level injector here. The rest of the test works on plain views found by text, and dispatching on the tab's root view keeps it in that style.

For the absent-label checks I'll add a local assertNull(View) overload. It passes the label's text as the failure message, so a failure says which unexpected label showed up. It assumes anything viewWithText returns is a TextView, which is probably true given how it matches on text, but that needs a look. This overload also lets the fully qualified org.junit.Assert.assertNull calls become plain assertNull calls. A static import of the JUnit one could clash with the overload; the test already uses assertTrue unqualified, and how that is imported still needs a look. MotionEvent, SystemClock and TextView need imports if the file lacks them.

The VOD flow becomes Newest, then a touch on Oldest, waiting for Episode 1 and bold Oldest, then a touch back on Newest, waiting for Episode 3 and bold Newest again. The separate check that Newest turns Suit500View drops out; the round trip back to bold Newest covers it. On the clip tab, after the absence checks, a touch on Popular should make popularList shown and Popular bold. A touch back on Newest should show newList again with popularList hidden. The clip tab seems to switch between two lists rather than re-sort one, so isShown on R.id.newList and R.id.popularList is the honest signal there. The old assertNotNull on Popular goes away, since touching it already requires it to exist.

Each runUntil after a touch, but the last, waits on both the order and the style, since they may update at different moments. The assertions after the two touches back on Newest repeat the condition, so a failure reads clearly. The Javadoc should say that each label's tap sorts as it says, and that both tabs go there and back.